The canonical correlation code has dead work that confuses readers and trips static analysis. In getCov, the raw column arrays are allocated and then immediately overwritten. In two places, eig.getV() is called and its result discarded. This should be tidied up with no change in behaviour, and the same kind of clutter should be cleaned up in the sibling analysis classes.

In getCov, raw_A and raw_B are each first assigned a new double[trial]. On the next lines they are reassigned from getOneColumnArrayCopy, so the first arrays are never used. I can declare and initialise each one in a single statement from the copy call. The two eigen-decomposition methods build an EigenvalueDecomposition and call eig.getV() as a bare statement, then read eig.getD(). Dropping the getV() call should not change the printed or returned correlation, because V is never assigned. One method carries a comment saying it takes the first diagonal entry of D rather than the maximum. I am not touching that here; this cleanup does not change behaviour.

The same patterns show up elsewhere. CanonicalCorrelationAnalysis2 repeats the getCov allocation in getCov and getCovRotation. CORR.getCORR2 calls getArray() and discards the result. TaskRelatedComponentAnalysis keeps throwaway locals and an unused getD(), so I am cleaning those too. A test should pin down that getCov and the correlation values come out identical for fixed input matrices.